The generated data-binding classes, such as TextOnlyBinding, are hard to read and maintain. They use terse, unclear identifiers like e.k.e_2, e.k.i.a.dataBinding, and methods named a(), d(), e() and f(). They should refer to the standard androidx.databinding types and lifecycle method names. That way anyone reading or extending these bindings can see what each override does, and the code lines up with the library's documented API.

TextOnlyBinding currently takes an e.k.e_2 binding component. It maps its single root view with ViewDataBinding.a(...) and tags the root with e.k.i.a.dataBinding. Its overrides are named e(), d(), a() and a(int, Object, int), and e() calls f(). By their bodies these are invalidateAll (set mDirtyFlags to 1, then request a rebind), hasPendingBindings, executeBindings (clear the flags) and onFieldChange (always false). The behaviour is fine. The problem is that none of these names say what the methods do.

I'm switching the constructor parameter to androidx.databinding.DataBindingComponent. I'm using ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding, and the proper override names, with requestRebind in invalidateAll. I can't rename just this class. Because these are @Override methods, the names have to match the superclass FontItemBinding and ultimately ViewDataBinding. So ShareCardItemBinding, ImageItemBinding, ImageItemBinding2, RecyclerListBinding and the base binding classes all need the same renames together, or compilation breaks. The call sites that construct these bindings probably need the new component type as well, and that still needs a look. Bodies stay as they are: the dirty-flag values, the slot count of 1, and the root AppCompatTextView at index 0. A test should inflate the layout and check that the root's dataBinding tag returns this instance. It should also check that hasPendingBindings is true after construction and false after executeBindings.